Clients registered for location updates on the remote GPS tracker service always get null, and the service's own getGPXPoint also returns null. Callbacks should instead carry the service's current GPX point, so bound clients actually see the tracked position.

Right now GPSTrackerRemote.getGPXPoint on the outer service just returns null. The handler's REPORT_MSG case calls that outer method, not the binder's version, so every registered IRemoteServiceCallback gets valueChanged(null). The existing comment already notes this. The binder, mRemoteInterfaceBinder, implements the real getGPXPoint from IRemoteInterface. So the fix is to have the outer method delegate to it instead of copying its logic. One source of truth keeps the handler and bound clients consistent. Because the interface method declares RemoteException, I catch it and fall back to null. That is the old behaviour, but only in the failure case.

I also update the handler comment. It should describe what callbacks now receive: the last fix, or 0,0 before the first one. That comes from the binder's behaviour, which probably builds the point from a default location until a fix arrives. I should check this rather than assume it. A Robolectric test should bind, register a callback, simulate a fix, and then assert several things. getLastLocation should match the fix. The binder's GPXPoint should carry the longitude, altitude and timestamp. The last callback value should have the same latitude and timestamp, not null.